The family tests share app singletons, and a signed-in session plus cloud state from one test carry over into the next. The outcome then depends on test order. Each test should start from a signed-out, clean cloud, so that tests can run in any order and alone.

The tests in FamilySettingTest, like the other family test classes, sign in through FamilyTestSupport and write to the shared Store and Cloud. Nothing tears this down afterwards. Robolectric gives each test a fresh application, but these singletons probably live in static fields that survive between tests. The next test can then see the previous user's session or leftover cloud data. That is the likely source of the order-dependent results.

I will add one helper to FamilyTestSupport that ends the Store session and resets Cloud. Each test class then calls it from an @After method. This is better than having every test sign out at its end, because a failing assertion would skip that step. The same hook goes into every family test class, including ScanTest and NoFamilyTest, so no class is left out. To confirm the fix, I should run a single test alone and then the full suite in a different order, and check that both pass the same way.